The bot manager has accumulated small inconsistencies that make it harder to read and maintain. Some places spell out the full package path for the text and boss-bar types even though they are already imported and used by short name elsewhere. The tick-rate reset on despawn hard-codes 20.0F instead of using the tick-rate default the config already defines, so the two could drift apart. A variable in the combo chase is named as if it were about being hurt when it is just the facing yaw. Please tidy these up without changing behaviour.

Right now the class mixes two spellings for the same types. The shieldBar field is declared as net.minecraft.class_3213, yet the code that builds the bar writes new class_3213(...) unqualified. Likewise notify declares its local as class_2561 but builds it with net.minecraft.class_2561.method_43470. So both short names already resolve in this file, and the qualified forms add only noise. The shield indicator update, the bar creation and notify all carry the long prefix, and I want every one of them shortened so the file reads one way.

The more meaningful item is the despawn path. Before the bot is killed, it calls server.method_54833().method_54671(20.0F) to put the tick rate back. That literal duplicates a default that BotConfig already holds as DEFAULT_TICK_RATE. If someone later changes the default there, despawn would quietly restore a different rate than the rest of the mod assumes. I'll point the call at BotConfig.DEFAULT_TICK_RATE instead. I still need to check that the constant's type fits what method_54671 expects; the old literal was a float, so a float or int constant would both compile. If it happens to hold something other than 20, this stops being a pure cleanup, so I'll confirm its value before going ahead.

In the combat tick, the code reads bot.method_36454() after looking at the target and feeds it to both method_5847 and method_5636 so head and body line up. The local is called hurtYaw, which suggests a knockback or damage direction that has nothing to do with this code. Renaming it to yaw matches what the comment above it says: always face the target.

In the shield bar progress, the expression divides (float) remaining by (float) max. Once the numerator is a float, the int max is widened anyway, so the second cast is redundant. The max <= 0 guard stays in front, so the divide-by-zero case is still handled, and the worked example in the comment (300 / 400 giving 0.75) still holds. The display strings "Shield  —", "Shield  ∞" and the remaining / max text stay the same.

None of this should change runtime behaviour, so I don't expect other files to need edits, provided the constant is already reachable from here. For verification, compiling is the main check. Beyond that, a test worth keeping would despawn the bot after changing the tick rate and assert the rate comes back to BotConfig.DEFAULT_TICK_RATE. Another would check the shield bar progress and label for a damaged shield, an unbreakable one, and no shield at all.